The WebSocketItem JSON mapper only works when it is handed one particular parser class. It casts the incoming JsonParser to BaseJsonParser to read its current token, and every parser and generator call goes through short, unclear method names such as g0, h0, d, K and m. Any other JsonParser implementation fails on the cast, and the code is hard to read or check. The mapper should accept any standard Jackson parser and generator, using the ordinary streaming API. Its parsing and writing behaviour must stay exactly as it is, and sibling mappers need the same treatment.

Right now `parse` casts its `JsonParser` argument to `BaseJsonParser` and reads the public `currentToken` field directly. `parseField` does the same cast inline for the "index" and "relations" checks. The remaining calls use names whose meaning I can only infer from their position. On the parser, `g0` advances to the next token, `h0` skips the children of the current structure, and `d` returns the current field name. On the generator, `h0` opens an object, `K` writes a field name, `g0` opens an array, `m` closes the array and `v` closes the object. The logic works, but only for that one parser subclass, and the method names hide what it is doing.

The root problem is the dependence on a concrete parser type. Any caller that passes a different `JsonParser` gets a ClassCastException before a single token is read. That probably includes a parser over a token buffer or one built by a test's own JsonFactory. The fix is to use the public Jackson API throughout. `getCurrentToken()` replaces the field read. `nextToken`, `skipChildren` and `getCurrentName` replace the parser calls. `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject` replace the generator calls. I keep the local `baseParser` variable but type it as plain `JsonParser`, so the structure of `parse` does not change. I considered a guarded `instanceof` that falls back to the accessor. I rejected it because the accessor gives the same answer and the cast adds nothing.

The behaviour has to stay identical, because the comments in the file describe it. If the parser has no current token yet, the mapper advances once. Anything other than START_OBJECT is skipped and yields null. For "index" and "relations", any value that is not an array, JSON null included, sets the list to null. Elements that the nested mapper returns as null are still added to the list. On output, a null list leaves its key out entirely, an empty list writes an empty array, and null elements are dropped. After each field, `skipChildren` still runs, so unknown nested values are stepped over. None of this depends on which method names are used, only on the order of calls, and that order stays the same.

Once the cast is gone, the `BaseJsonParser` import is no longer needed, so it comes out. The nested EntryItem and Relation mappers are called through their existing constants, so nothing changes there.

The same pattern appears across the other generated mappers. LicenseType casts to `BaseJsonParser`. CommentsPage and CommentsVoteResponse cast to a `BaseParser` from another package. They use the same unclear calls, plus value readers that, from how they are used, read strings and ints and map to `getValueAsString` and `getValueAsInt`, and a generator call that writes a string field. They get the same conversion. The remaining mappers still need a look for any leftover casts.

A test should parse with a parser from a plain Jackson JsonFactory, which would throw at the cast today, and confirm that no exception occurs. It should also check that a top-level non-object returns null and that `"index": null` yields a null `entryItems`. An index array containing a non-object element should keep a null entry. Serialising an instance with a null `relations` should leave out that key, and serialising a list that contains null should write fewer elements.